The discovery tile-order insert adapter is still typed against the old `DiscoveryTileOrder` model. The discovery entities have been renamed, so the adapter has to work with the current tile-order entity class. The tile's type is no longer held as a Long, and it still has to be written to the `tileType` column as an integer. Without these fixes the profile module's Room insert adapters do not line up with the entity classes they persist.

Today `DiscoveryTileOrderInserter` extends `EntityInsertAdapter<DiscoveryTileOrder>`. Its `bind` passes `entity.tileType` straight to `bindLong`, while `id` and `order` are already widened with `toLong()`. The discovery model classes have been renamed, and the tile-order class is now `DiscoveryTileOrderEntity`. Its `tileType` is probably an Int now rather than a Long, so binding it directly would no longer compile. The sibling inserters for photos and photo tiles need the same two fixes: their imports and generic types move to the renamed entities, and their integer fields gain `toLong()`; the trending topic and essay inserters gain `toLong()` on an integer field. I'm fixing this one the same way so all the adapters stay consistent.

I'm keeping the SQL text and the column order unchanged. That includes the `nullif(?, 0)` trick that makes an id of 0 get a rowid assigned by SQLite, and the backquoted `order` column. Only the type parameter, the import and the widening of `tileType` change. I still need to check that every DAO which passes this adapter now hands it `DiscoveryTileOrderEntity`. A round-trip test should insert a tile order with an id of 0, confirm it gets an assigned id, and confirm that `tileType` and `order` read back with the same values that went in.